The injection factories in com.zenriza.injection, AppModule_ProvideContextFactory among them, are written against a home-grown provider interface and null-check helper. They do not line up with the standard Dagger runtime and javax.inject types. The factories should match what the rest of the injection setup expects. They should be typed by the value they supply and should take standard providers for their upstream dependencies. Provisioning behaviour should stay the same.

AppModule_ProvideContextFactory currently implements the untyped DaggerProvider. It holds an upstream DaggerProvider for the Context, and its static provideContext passes AppModule.INSTANCE.provideContext's result through ProvisionChecks.checkProvided. Because the interface is untyped, nothing at the type level says this factory yields a Context. Consumers that expect Dagger's Factory or javax.inject.Provider also cannot accept it. The fix is to implement Factory<Context>, take a javax.inject.Provider for the upstream dependency in both the constructor and create, and use Preconditions.checkNotNullFromProvides for the null check. I am keeping the upstream Provider raw with the (Context) cast in get(), not introducing Provider<Context>. That keeps the edit narrow and matches how the sibling factories are being changed.

This cannot be done in one file. Every AppModule factory has to switch together: the HttpClient, which also moves to okhttp3.OkHttpClient, plus SharedPrefs, AppExecutor, MockDataSource, BaseRequest and NetworkDataSource. Otherwise the graph mixes two provider types. Whoever calls create() probably needs a look too. A test should check that get() returns exactly what AppModule.INSTANCE.provideContext returns for the upstream Context. It should also check that a null result still fails.